The helper utilities have grown several names for the same job, and callers use whichever one they find first. Hiding the loading dialog, showing a toast, checking whether cached data is a day old, checking connectivity, and stamping today's date each go by two or three names across screens. This makes it hard to tell whether calls actually behave the same, and easy to pick the wrong variant. I want one name per helper, used everywhere, including the quotes screen, with no change in what users see: the same dialogs, toasts, cache refreshes and offline handling.

Right now the quotes list activity reaches into AppUtils through a mix of names. It calls showProgressDialog and hideProgressDialog around image segmentation and the interstitial ad, showToast for the segmentation failure and the profile-saved message, isCacheExpired to decide whether the categories or a category's quotes must be fetched again, isNetworkAvailable before each database fetch, and getCurrentDate when stamping the QUOTESDATE preferences. Other screens do the same things under other names: dismissProgress and hideLoadingDialog for the dialog, showMessage for a toast, isDateExpired for the day check. The helpers seem to have been added piecemeal, and the naming has drifted with them.

The fix is to settle on one name per operation and move every caller onto it: showLoadingDialog and dismissLoadingDialog, showCustomToast, isOneDayPassed, isNetworkConnected, and currentDateString. I could keep the old names as thin aliases, which would shrink the change, but that preserves exactly the ambiguity I am trying to remove, and new code would keep copying whichever name it happens to see. A straight rename across all callers, followed by deleting the old entry points, means the compiler finds any call I miss.

The main risk is that the old variants were not really identical. Before I collapse them I need to confirm that isCacheExpired and isDateExpired have the same meaning as the day-passed check. In particular, I need to know whether a missing or null stored date counts as expired, because loadQuotesData and loadQuotesForCategory rely on that. If a first launch stops fetching, the screen has nothing to show except for the separate null-object fallback. The date string stored by currentDateString also has to be in the format isOneDayPassed parses, or every cache check will misfire. The same care applies to the connectivity check and to the dialog helpers. showLoadingDialog takes an int, 1 for segmentation and 3 while an ad loads. What that argument selects is not clear from the call sites, so it has to keep its position and meaning.

In this activity the control flow stays as it is. showErrorToast still dismisses the dialog before showing the failure message. The foreground branch still saves the cut image and then dismisses. The profile toast still appears only when both usernameInput and profileUrl are set. Each ad callback except onAdLoading still dismisses the dialog, and onAdClosed still finishes the activity. The fetch paths still write the data and the date only when at least one item came back, so an empty response never overwrites a good cache.

Beyond this file, the same rename has to reach MainActivity, the frame list fragment, the birthday template activity and the video-maker crop screen. The crop screen calls a separate AppUtils in the videomaker package, so that class needs the matching rename too. The same pass also renames the intent extra key read in MainActivity and the directory helper used in the crop screen. The key's string value must not change, because it is shared between the activity that writes the extra and the one that reads it. I still need to check whether clearDirectory is only a new name or also changes what happens to existing files.

A test should pin the cache decision: a stored date from today leads to no fetch when data is cached, an old or absent date leads to a fetch, and currentDateString round-trips through isOneDayPassed. It should also check that the loading dialog is dismissed on every ad outcome and after segmentation succeeds or fails, and that offline paths still avoid the database.